When the viewer opens, images that are not yet on the device are meant to download starting with those nearest the slice being shown. Today the order does not follow the slice the viewer ends up displaying. The nearest slices should arrive first, so the viewer fills in from where the user is looking.

In the viewer setup, `contrastController.startDownloads()` runs, with `downloadState` set to 1, right after the contrast is set. That happens before the saved `sliceOrientation` is applied to `sliceImageView`, and before `onIndexRangeChanged()`, `updateTitle()` and `showSlice()` run. The download order probably depends on the current orientation and slice index, so it gets computed against whatever state exists before the shown slice is settled. The fix is to start the downloads after `showSlice()`. I prefer moving the call over passing the target slice into `startDownloads`, because the controller can then keep reading the live view state.

The filtered-taxon hint stays after the call, and its order doesn't matter. When `sliceOrientation` is negative, the orientation is left unchanged, and starting later still does no harm. I should check whether `showSlice()` or `onIndexRangeChanged()` read `downloadState` or expect downloads to be running already. A test should open the viewer on a non-default slice and orientation, and then assert that the first image requested is that slice or the one nearest to it.